In NoteDao, three note-inserting paths keep the row id returned by `insertOrThrow` on "notesTable" in a local `newID2` that is never read. This produces unused-variable warnings and suggests an id is needed when it isn't. The code should be cleaned up so these inserts behave exactly as today but no longer leave dead locals behind.

Two of the paths run inside a loop within a transaction that ends in `setTransactionSuccessful`. The third inserts a single note inside a try/catch. Each path builds a ContentValues with fields such as `no_resource_type`, `no_user_id` and `no_status`, then calls `sqlDatabase.insertOrThrow("notesTable", null, cv)` and stores the returned long in `newID2`. Nothing after that uses `newID2`. Failure is signalled by the exception from `insertOrThrow`, not by the returned id, so the value carries nothing these paths need.

The simplest fix is to keep the call and drop the assignment. That leaves the transaction, the exception flow and the catch handling as they are. I'm not adding a check on the returned id, because `insertOrThrow` already throws on failure and checking it here would change behaviour. Related cleanups elsewhere, such as redundant casts and single-use locals, follow the same idea. There is no behavioural change to test. Existing tests that insert notes and read them back should still pass, and the compiler should stop warning about `newID2`.